In setAnalyticsContentVersion_aroundBody186, the local holding the fallback content version is named `str`. That name says nothing about what the value means, which makes the immersive/unavailable precedence harder to follow. Rename it to describe its meaning. Behaviour must stay exactly the same.

Right now the method assigns either "Unavailable" or "Regular" to a `String` local called `str`, chosen by `isUnavailable`. It then passes "Immersive" to `AnalyticsHelper.getOrInitInstance().trackContentVersion` when `isImmersive` is true, and that local otherwise. The comment already explains that "Immersive" beats the unavailable flag, so (true, true) tracks "Immersive". A reader still has to work out what `str` stands for. I'm renaming it to `contentVersion` so it matches the tracker call it feeds. This is the same kind of cleanup as the nearby renames of `obj` to `cart` and `result`.

I'm keeping the rename purely mechanical. The if/else structure, the literals, the parameters and the precedence stay as they are, so all four input combinations track the same value as today. I'm not folding the branches into a `when` expression, because that would widen a naming change. A test should cover each combination: (false, false) tracks "Regular", (false, true) tracks "Unavailable", and both (true, false) and (true, true) track "Immersive".